The invite-contacts screen still talks to the app's older helper layer: the old API helper for request user info and response checks, the old user store for saving the current user, and an old callback name for the clearable search box. The rest of the app is moving to one shared helper, one app-state holder and one preference store, so this screen is out of step and will stop building once the old pieces go. It should behave exactly as before: loading contacts, following, fetching the invite code and sending the SMS, and restoring the list when the search text is cleared.

This activity builds three requests (list_address, set_following and user_code), and each puts "userinfo" from ApiHelper.getInstance().getUserInfo(this). The response handler gates everything on ApiHelper's isValidResponse and calls showRequestError when that fails. When user_code returns, it sets the code on AppState.currentUser and saves the user JSON through MyApplication's getUserStore().saveUser before calling sendInviteSms. It also overrides refreshList from the ClearEditText listener to put the full users list back into contactAdapter. It already reads AppState.currentUser, so only the helper, the store and the callback are left on the old names.

The other screens are being moved the same way. EditProfileActivity and CollectActivity now use CommonHelper.getInstance().getUserInfo and isSuccessResponse, AppState.currentUser, and MyApplication's getPreferenceStore(). I'll do the same here, with direct one-for-one swaps: CommonHelper for ApiHelper, isSuccessResponse for isValidResponse, and getPreferenceStore().setUser for getUserStore().saveUser. I won't keep ApiHelper alive as a thin wrapper. That would just leave two ways of doing the same thing, and the point is to have only one.

The risky spots are semantic, not syntactic. I still need to check that isSuccessResponse accepts and rejects the same responses isValidResponse did. If it is stricter, for example if it also looks at a success flag, then replies this screen used to parse would now show the request error. I also need to check that setUser writes to the same place the app reads the current user from at startup. Otherwise the fetched invite code would be lost on the next launch. The listener method becomes onTextCleared, which has to match the renamed method in the ClearEditText interface. The @Override annotation will catch a mismatch at compile time, but any other implementers of that interface need the same rename.

Tests should check these things. A successful user_code reply stores user JSON that contains the new code and goes on to send the invite SMS. A reply the helper rejects leads to showRequestError and no further parsing. Clearing the search field puts the full contact list back in the adapter. All three requests still carry the userinfo, datas and metos entries they sent before.